The LocalBroadcastManager factory keeps its context provider in a mutable field, and callers have no way to construct it with that provider. I want it buildable from a Context provider with the dependency fixed once set. Then the component can wire it like the other provider factories.

Right now AndroidModule_ProvideLocalBroadcastManager$core_userReleaseFactory declares contextProvider as a plain non-final field. No constructor or factory method assigns it. The documented static helper that takes a Context directly still works. The Factory path, though, has no supported way to receive its Provider<Context>, so that field is probably left null whenever get() runs.

I'll make the field final and add a private constructor that stores the provider. A public static create(Provider<Context>) will be the single entry point, which is the same shape I'm giving the Toaster, EpgCardPresenter and SplashInteractor factories. I'm not making the constructor public, because one creation path across all factories keeps the component wiring consistent. The static helper that takes a Context stays as it is. The component code that builds this factory still needs a look so it calls create. A test should check that get() returns the manager built from the Context that the supplied provider hands back.